In the company study screen, switching to a month with no data still shows the previous month's rows. This makes it look as if that month has results. When a refresh returns a null or empty stat_list, the list should clear and show nothing.

Right now refreshHealthFile only acts when allCompanyDataList is non-null and non-empty. The first non-empty result creates companyStudyAdapter. Later ones call notifaAdapter on it. When the result is null or empty, the method does nothing, so the adapter keeps the old rows on screen. That is why a month without data shows the previous month's list.

I will add a branch for the empty case. It only runs when companyStudyAdapter already exists. It replaces allCompanyDataList with a fresh list from ObjectFactory.newArrayList() and passes that to notifaAdapter. Replacing it this way also covers a null list, so the adapter is never handed null. If no adapter exists yet, there is nothing on screen to clear, so I won't create one just to show an empty list. I'll also update the comment above the method. A test should pin this down: load a month with rows, then load one with a null or empty stat_list, and check that the list shows zero rows.